The layer base class has new names for its hooks and fields, and the full-screen fit layer still uses the old ones. Its overrides no longer match the base class, so the size-change, transform, refresh and fit logic is not picked up. Callers now use `setDisplaySize`, `refreshPosition` and `fitImage`. The fit layer should follow the new names and keep its current behaviour: rotation stays off, the image covers the display, panning stays inside the overhang, and a new view size re-centres the image on the next position refresh.

Right now the fit layer turns rotation off through `rotateEnabled`. It overrides `onSizeChanged`, `onTransform`, `refresh` and `computeFitSize`, and it writes `baseScaleX`/`baseScaleY` and `fitToView`. The base class now calls these `enableRotate`, `setDisplaySize`, `applyTransform`, `refreshPosition`, `fitImage`, `widthRatio`/`heightRatio` and `firstLoad`. Because every override carries `@Override`, the compiler will flag each stale one. I prefer that to leaving forwarding shims under the old names, because a shim would hide a method that quietly stopped overriding.

The one rename that needs thought is `fitToView` to `firstLoad`. In `setViewSize` the layer sets the flag to true right after refitting, so the next position refresh centres the image again. The sibling layers set `firstLoad` to false when they place the layer themselves. So true keeps the old meaning here, and I'll add a comment saying so. The order inside `setViewSize` must not change. `fitImage` overwrites `imageWidth`/`imageHeight` with the displayed size, so the offsets have to be computed after it. The same goes for the offsets in `setDisplaySize`, which run after the call to super. Whether the base `setDisplaySize` itself calls `fitImage` still needs a check. The existing comment warns that a second call compounds the scale, and this path is worth a look for that.

The `refreshPosition` override only delegates to super; I'll keep it in the same form. The clamping in `applyTransform` stays as it is. Other subclasses, such as the overlay, viewport and border layers, need the same renames. A test should check three things. First, after `setViewSize` the offsets equal half the overhang of the fitted size. Second, pans beyond ±offset are clamped. Third, rotation stays disabled and a new view size brings the image back to the centre.